In the vehicle info dialog, the branch that shows a translated vehicle type and its image calls getContext() twice and stores the results in oddly numbered locals, context2 and context3. It should read cleanly as a single context lookup, with the same behaviour.

Today, in VehicleInfoDialogFragment's else branch, context2 is fetched to translate vehicleType into vehicleTestText, and then context3 is fetched separately to look up the image resource. Both are nullable. If context3 is null, vehicleImage is null, and the `!!` on it throws. The comment already says this runs only while the dialog is attached. The numbered names are unclear and suggest two different contexts when there is one. I am fetching it once as `context` and using it for both lookups. I'm keeping the null-safe calls and the existing `!!`. A behaviour change, such as guarding against a missing image, is out of scope here.

A matching cleanup in the vehicle type adapter, the edit click listener, the profile click listener and the profile view model removes similar duplicate or unused locals, so the same tidy-up goes through together. For tests, I'd pin down that an attached dialog still shows the translated type text and sets the expected background resource for a given vehicle type.